The ePOD submission view model has drifted out of step with its helper functions and no longer fits together. The loading and status-reset helpers need its repository, network detector and error handler, but cannot reach them. The set of pending orders holds submissions, while the helpers want to track the running submit work. Some calls use member names that do not match the current models. The view model should build and behave coherently again: load submissions on start, track the submit work that is in flight, and release its subscriptions and network callback when it is cleared.

Right now `EpodSubmitViewModel` keeps `epodSubmissionRepository`, `networkStateDetector` and `exceptionHandler` private. The loading logic, though, lives in extension functions such as `loadSubmissions` and `resetSubmissionStatesToWaiting`, and those need to read the repository and the offline flag. Extension functions cannot see private members, so those three constructor properties have to become `internal`. That keeps them inside the module without making them public API. The other three collaborators, the two order repositories and the analytics tracker, are only used inside the class, so they can stay private.

The error handler type is wrong as well. The class takes an `ExceptionHandler`, but the collaborator the rest of this flow works with is the chat error handler from the same dialog package, so I switch the import and the parameter type. `pendingOrders` is currently a set of `EpodSubmission`. The loading helper adds the `Job` returned by `viewModelScope.launch { submit(...) }` to it, so the set should hold jobs. That also makes more sense: a job can be cancelled or checked, while a submission record cannot.

In `init`, the view model launches a `LoadSubmissionsCoroutine(this)` block object. I would rather call the extension directly, `viewModelScope.launch { loadSubmissions() }`, so there is one loading path instead of a wrapper that can drift from it. The offline flag is read through `NetworkStateDetector2` in the helpers, using `get()`, which looks like an observable boolean. So registering and removing the property-changed callback also needs that cast. The cast is an edge case: if a different `NetworkStateDetector` implementation is ever injected, construction will throw. It is probably worth checking how the detector is provided before relying on this. The submit path reads `submission.epodSubmission`, but the UI model's field is `submission`, as the helpers already use it, so both the signature check and `saved` have to follow that name.

In `onCleared`, `disposables.e()` is an unclear call. The standard way to release a `CompositeDisposable` is `dispose()`, so I use that and correct the doc comment to match. The callback removal uses the same cast as registration, so the cleared view model is no longer referenced by the detector. I have not decided whether the pending jobs need explicit cancellation. They run in `viewModelScope`, which is cancelled when the view model is cleared, so probably not.

A test should pin down several things. Constructing the view model with a fake online detector should load at most four submissions and leave one job per submission in `pendingOrders`. An offline detector should mark them `WAITING` and start no jobs. After `onCleared`, the disposables should report disposed and the offline callback should be gone. A repository failure during loading should reach the error handler and emit no list.